The gallery's ad-network rotation counter in AdsConfig is named `amfbst`, which says nothing about what it does. Anyone reading GalleryView's confirmDone has to look up the field comment to learn it picks the gallery's network. It needs a descriptive name with no change in behaviour.

Right now confirmDone switches on AdsConfig.amfbst when the device is connected. 0 is AdMob, 1 is Facebook and 2 is StartApp. After every online tap it adds one and wraps back to 0 once the value goes above 2. The field is a public static int that starts at 0, and its doc comment already reads "Gallery's network". Nearby fields like saveAdNetwork follow a clear pattern, so I'm renaming it to galleryAdNetwork to match. The only other option is to keep the name and lean harder on comments, but the comment already exists and the call sites still read poorly.

This is a pure rename. The switch cases, the increment and the wrap all stay the same, so rotation behaves exactly as before. The declaration in AdsConfig and every use in GalleryView have to change together. Other classes may also read the old name, so I still need to search the whole project for amfbst; a compile will catch any I miss. A test could pin the cycle 0, 1, 2, 0 across successive online taps.